Several views, adapters and activities reach the avatar and team-image loader through the unclear class names c_2 and d_2 from c.c.a.b. Readers cannot tell which library is involved. The image-loading code should refer to the Universal Image Loader classes by their real names, with unchanged behaviour.

In RankTopView, the imageOptions field is typed as c_2, and each rank item's avatar loads through d_2.b().a(model.pic, avatarViews[index], imageOptions). The same pattern appears in FansAdapter, RankListAdapter, TipAdapter, PurchasedListAdapter, NewsView, ArticleGroupActivity and JingjicaiAnalysisActivity. The last one uses fully qualified c.c.a.b names inline. These are the display-options type and the loader singleton of com.nostra13.universalimageloader.core, so I refer to them as DisplayImageOptions and ImageLoader everywhere they appear.

I only change the imports and type references, not the calls themselves. The b() and a(...) invocations stay as they are, so loading behaviour cannot drift. I still need to check that ImageLoader and DisplayImageOptions on the classpath expose those exact members, or the build breaks. The switch has to cover every file that uses the old names, including those I am not editing here. A full build is the real check. A quick on-device check that avatars still appear in the rank views would confirm nothing changed.